The Launcher's scripted steps can tap, type, go back and wait, but nothing can swipe. That leaves the Home wallet pager, where a swipe on the balance card switches the active wallet, impossible to drive from a script. I want a step that swipes across a tagged element, leftwards by default and rightwards on request, and the unknown-step error message should list it.

Launcher runs a step loop that maps each verb to a SceneDriver call: "tap", "type", "back", "wait" and others. Any unrecognised verb hits an error that lists the accepted forms. SceneDriver is gaining a swipe(key, right) that drags across a node's bounds, so the step only has to parse its argument and pass it on. I'll follow the same form as "type": KEY comes from substringBefore('='), and direction is set by the argument ending in "=right". A bare key, or any other suffix, means leftwards, which matches the driver's default and the common "next wallet" gesture. I'm avoiding a separate verb per direction because that would clutter the verb list for no gain. The step then flows into the shared show(driver, out, i + 1, verb) after the when, exactly like the other steps.

The error text has to name the new form as swipe:KEY[=right] so script authors can find it. A test should check that a swipe on the wallet pager moves Home to the other wallet page and updates the total-balance card.